The hearing loop's playback track is always built for a fixed 8000 Hz rate, fixed output channels and a fixed encoding. When the microphone recorder falls back to another rate or channel count, such as 11025 Hz mono, the bytes it captures play back at the wrong speed or channel layout. Each new track also leaves the earlier track and its equalizer open. Playback should follow whatever format the recorder actually got, and any track being replaced should be let go.

Right now findAudioTrack sizes and creates its AudioTrack from the constants SAMPLERATE, TRACK_CHANNELS and AUDIO_ENCODING. Later it pins the playback rate back to SAMPLERATE. That only holds while the recorder really opened at those values. If the recorder falls back, the bytes it fills go into a track that reads them at a different rate, channel count or sample width. I'll take all three values from the recorder itself. getSampleRate() supplies the rate in getMinBufferSize, in the constructor, and in setPlaybackRate, and getAudioFormat() the encoding in the first two. For channels I map getChannelCount() == 1 to CHANNEL_OUT_MONO and keep TRACK_CHANNELS otherwise. I map rather than pass the recorder's mask because its mask is an input mask and the track needs an output one. When the buffer size comes back as ERROR_BAD_VALUE, the passed-in track is still returned unchanged.

The other problem is leakage. The track and equalizer built earlier, at startup the 44100 Hz pair, are never released when a new one replaces them. I'll call release() once the buffer size is known to be good and before the new track is constructed. The old pair is then freed only when a replacement is actually on the way, and the old one stays usable on the error path. The test should stop the mic and swap in an 11025 Hz mono recorder. It should then check that the previous track ends up uninitialized and that the new track reports 11025 Hz and one channel.